The sort menu callback in WeatherListFragment names its index parameter `i`, so the branches that map menu entries to sort types read as opaque comparisons. Give the parameter a descriptive name, matching the other fragments that implement the same callback, without changing sorting behavior.

Right now `onMenuItemClick(int i, MenuItem menuItem)` compares `i` against 0 through 3 and sets `sortType` to 1 through 4. Any other index leaves `sortType` as it is. The comment above those branches already talks about "menu indices", but the parameter name doesn't say that `i` is the clicked entry's position. FamilyTreeFriendFragment implements the same callback with the same opaque `i`, and I'm renaming it there too. A consistent name across implementers makes the callback easier to follow.

I'm renaming the parameter to `position` and updating the four comparisons. The mapping, the fall-through that keeps the current sort, and the load-or-sort logic after it all stay as they are. A Java parameter rename doesn't affect the override or any callers, so nothing else depends on it. A test for sorting isn't strictly needed. If one exists, it should still show that positions 0–3 give sortType 1–4 and that other positions leave it unchanged.